The standard title bar's id accessors are named after the old layout: left icon, app icon, right icon/text. The shared toolbar code now asks for ids by role: nav icon, logo, title, icon button and text button. TitleBarViewIds should answer those role-based names directly, so the toolbar builder can use it without a translation layer.

Right now TitleBarViewIds has getters such as getTitleLeftIcon, getTitleAppIcon, getTitleRightIconContainer and getTitleRightText. Each returns a ViewIds constant, except getStandardTitleBarLayout, which returns LayoutIds.standard_title_bar. The common providers package gains an interface, oddly named AdHost, whose javadoc calls it the ids of the toolbar built by ToolbarBuilder. Its methods are toolbarLayout, titleId, navIconId, logoId, navIconContainerId, iconButtonContainerId, iconButtonImageId, textButtonContainerId and textButtonTextId. I rename the getters to those exact names rather than keep the old ones and add delegating duplicates, or write a separate adapter. Either of those would leave two names for every id.

The risk is the pairs the class comment warns about. titleRightIcon must map to iconButtonImageId and titleRightIconContainer to iconButtonContainerId. Likewise titleRightText maps to textButtonTextId and titleRightTextContainer to textButtonContainerId, and titleLeftIcon stays distinct from titleLeftIconContainer. A swap would silently address the wrong view. Every caller of the old getters has to move to the new names. I still need to check whether the class declaration should say it implements the interface. A test should check each accessor against its expected constant, especially the icon/container and text/container pairs.